The widget can show the wrong data or get stuck. If getServices or getServicesByFavouriteId is called again before an earlier call finishes, the older request can still finish last and overwrite the newer state. When several favourites are asked for, the widget gets up to maxNumPresentableFavourites of them rather than the number the caller requested. If getServicesByFavouriteId is given a favourite that cannot be found, the failure is only logged and the widget stays in Loading forever. The widget should reflect only the latest request, honour the requested count, and end in an error state when the favourite lookup fails.

Right now getServices and getServicesByFavouriteId each start a new coroutine in viewModelScope.coroutineScope and then forget about it. Both emit WidgetState.Loading first and then collect from servicesSDK, writing results into _widgetState. Nothing connects one call to the next. If the host calls getServicesByFavouriteId for one favourite and then quickly for another, both collections run side by side, and whichever finishes last decides the state. That may be the stale one. getServicesByFavouriteId makes this worse: each Success runs a full nested collection of services before the next emission is handled, so an older call can keep writing for a long time.

The fix I want is one shared slot for the running work. I'll keep a nullable Job for the widget's services work, cancel it at the start of either entry point, and store the new launch in it. It has to be one field shared by both functions, not one per function. The two functions write the same _widgetState, so a getServices call must also cancel a pending by-id lookup, and the other way round. Cancelling an already finished or null job does no harm, so there is no special first-call case. The exceptionHandler only logs uncaught exceptions, and cancellation should not reach it as an error, so the log stays quiet about superseded requests. The same pattern appears in the other WidgetViewModel and in the PlannerViewModel getOjpById collections, and those get the same treatment.

The count bug is simpler. For any numPresentableFavourites other than 1, the subset is taken as subList(0, min(size, maxNumPresentableFavourites)). A caller asking for 2 with a max of 3 therefore gets up to 3. The comment even describes this, but it is not what callers expect. I'll use numPresentableFavourites in the min instead. getServices already has require(numPresentableFavourites in 1..maxNumPresentableFavourites), so the bound never goes past what was allowed, and min with the list size keeps subList in range. The branch for 1 stays as subList(0, 1), which is safe because the empty case returns earlier. The same subset expression appears in the earlier entry point near the top of the class, so I'll correct it there too and update the comment in getServices.

For the endless Loading: in getServicesByFavouriteId, the ResultState.Failure branch only calls Napier.e, and the comment admits the state stays Loading. No favourite was found, so there is nothing to put in the requested list. I'll emit WidgetState.Error with an empty list and favouriteById.error?.message. The message may be null, and that is fine because it is passed through as is. I'll keep the log line and rewrite the comment to match the new behaviour.

One edge case: after cancellation, the new job emits Loading immediately. That is the intended visible reset. A cancelled job that was mid-emit stops at its next suspension point. The Failure branch emits and then the collection may keep going. If a later Success arrives, it still runs its normal path, so the Error is not sticky.

For tests, the Robolectric widget test should call getServicesByFavouriteId with an id that does not exist, such as -1, after a successful lookup. It should then await a WidgetState.Error whose requestedFavourites is empty. That pins down the endless-load fix and shows the earlier successful job does not hide it. A test for the count would request 2 out of more than 2 favourites with a larger max and check that exactly 2 come back.